The client-to-mail-configuration DTO misbehaves when not fully built. Its toString throws if the client or the configuration is missing, which also breaks compareTo and any text display. Its hash should stay stable once the object is persisted, not shift when those references change. Both should work in every state.

Right now toString calls cliente.toString() and configuracionDeEnvioDeCorreo.getCodigo() directly, so a freshly created DTO with either reference unset throws a NullPointerException. The comment says compareTo depends on toString, so sorting such objects fails too. I'll render a missing client or configuration as empty text and keep the " - " separator. That way toString never throws, and compareTo still gets a usable string.

hashCode currently always mixes the client's and the configuration's hashes into super.hashCode(). For a persisted object the parent hash probably already reflects its identity. Adding the mutable references means the hash changes whenever they are reassigned, which is risky inside hash-based collections. I'll return the parent hash as soon as estaPersistido() is true, and combine the references only for unpersisted instances, where null still adds 0. equals probably needs a look so it stays consistent with this. Tests should cover toString with each reference null, and a persisted object's hash staying the same after its client changes.